Tables in health-report markdown come out with empty cells: the text inside each table cell never appears on screen. Some ordinary text segments also seem to vanish from the rendered report. When parsing fails, the error is swallowed silently, so a broken report shows nothing and leaves no clue why. Cells and text should render fully, and failures should be visible in the logs.

Right now, when a node's text is collected, the parser only writes it into spannableStringBuilder when markDownTextStyleBean.getTableBlock() is null. That is deliberate, so cell text doesn't leak into the flowing paragraph text, but nothing else picks the text up, so cells stay blank. I'll check node.getClass().getSimpleName() for "TableCell" and turn the text into its own TextView with padding and the report's dark text colour, then add it to the current tableRow. Building a view per cell fits how rows are already handled, and a span-based layout can't line up columns. Afterwards I clear the bean's text so later steps don't reuse it. I still need to confirm tableRow is always created before any cell is visited, or the cell view will have no row to go into.

Further down there's a branch that either handles the text specially or calls processMarkdown(text). When its outer condition fails, the text is never appended, and that's probably why plain segments go missing. I'll append it directly there, so the AbsoluteSizeSpan that follows still covers it.

The catch block is empty, so I'll log the exception with Log.e.

Tests should check that a markdown table renders every cell's text in order and that no cell text shows up in the main builder. They should also check that plain text on that fallback path appears, and that a parse failure gets logged instead of vanishing.